TransformActivity's option-styling code gets the activity's Resources through two static helpers, one on SequentialExecutor.QueueWorker and one on d$1. Both have unreadable names made of marks that are hard to type, search for or tell apart. That makes the long state-machine block that colours the four option TextViews much harder to review and maintain. I want both helpers to have one plain, descriptive name that says they return the activity's resources, and every caller in this file and elsewhere updated to match. Behaviour, including which colours are applied where, must not change.

Right now every place in the option-styling switch that needs a colour does the same thing. It passes `this` to either `SequentialExecutor.QueueWorker._۫ۧ۠` or `d$1._ۖۡ۠`. It takes the Resources that come back and hands them, with `selectedColor` or `normalColor`, to `FluentQuery.getColor` or `Toolbar$SavedState$1.getColor`. Sometimes the Resources is held in a local `res` first and used in a later state. The result then goes to a setTextColor call on one of `firstOption` through `fourthOption`, or on a stored view such as `chosenFourth`.

The code works. The trouble is reading it. The two helper names are strings of combining marks that look almost the same, so I can't tell at a glance which class a call uses or grep for it reliably. Since the surrounding comments already work hard to explain which views and resources get stored on which break path, having the resource lookups unreadable makes the block much harder to follow. Both helpers clearly play the same role, turning the activity into its Resources. So I'll give both the same name, `getResources`, which matches the Android method they stand for.

The code also suggests a quicker option: drop the helpers and call `this.getResources()` directly. I'm not taking it. I haven't checked that either helper is only a thin delegate. One of them might wrap the context, cache something, or otherwise differ, and that would change which Resources instance reaches `getColor`. A rename keeps each call site exactly as it is, including whether it goes through QueueWorker or d$1, so behaviour stays the same. If both later prove to be trivial wrappers, inlining can be a separate step.

The rename has to land in the classes that declare the helpers and at every caller across the project, not just this file. I still need to search for other uses of both old names. Adding a static `getResources(...)` to QueueWorker and d$1 also needs a quick check. If either class extends something with an instance `getResources()` that takes no argument, the new static one is only an overload with a different parameter list and should compile. But if one already has a method with the same parameter type, it would clash. The comments about which views and resources are or aren't stored on each path still hold after the rename. The locals `res`, `firstRes` and `otherFirstRes` keep the same meaning, so I'll leave those comments alone.

Edge cases are few because nothing changes at runtime. The one risk is a mixed-up call: a call that used d$1 moved to QueueWorker or the reverse. That would only matter if the two helpers behave differently. I'll keep each call's owning class exactly as it is. The compiler will catch any call site I miss, since the old names will no longer exist.

For verification, a clean build proves every reference was updated. A test, or at least a manual pass, should check that selecting each of the four options still gives the selected text appearance and colour to that option and the normal appearance and colour to the other three. It should cover the branches that break out early, such as the ones guarded by `CountStore.count` and `ProbabilityBean.counter`, because those are where stored Resources are read later.